Several screens build their vertical stacks through project-local helpers whose names do not describe what they do. In the pages screen, `RowHelper.rowPolicy` is called with a vertical arrangement and a horizontal alignment, so it actually lays out a column. `CompositionLocals.columnPolicy` hides a layout policy behind a class named for composition locals. This makes the layout code hard to read and easy to get wrong. These call sites should use the standard Compose foundation column measure policy directly, with the same arrangements, alignments and flags, so every screen lays out exactly as it does today.

In this file, every vertical stack gets its measure policy from one of two local helpers. `RowHelper.rowPolicy` is used twice. One call is for the page body, with `ScreenLayout.columnSpacing`, `AlignmentCompanion.topStart` and flags 54. The other is for the text block beside the avatar, with `Alignments.top`, `AlignmentCompanion.startAlign` and flags 0. `CompositionLocals.columnPolicy` is also used twice: for the header and for each card, both with `Alignments.spacedBy(iconSize)`, `centerAlign` and flags 48. Every call passes a vertical arrangement and a horizontal alignment, so all four are columns, whatever the helper's name says.

The root problem is naming and indirection. A reader who sees `rowPolicy` will expect children placed side by side. The real behaviour only shows up after reading the helper. The same pattern runs through the form content and app-info edit screens. There, `RowHelper.measurePolicy`, `RowHelper.columnMeasurePolicy`, `HorizontalPolicies` and `RowPolicies` wrap the foundation policies in the same way.

I could rename the local helpers instead. That would still leave a layer that adds nothing, and each screen would depend on its own copy. Calling `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly says what the code does. It is also what the other screens in this set are moving to. I keep every argument, including the trailing flag integers 54, 48 and 0, exactly as they are. Those flags probably encode which arguments are stable, and changing them could alter recomposition. The local variable types also stay as they are. `rowPolicy` and `textPolicy` remain `MeasurePolicy`. `columnPolicy` and `cardPolicy` remain `PagerScope`, which is an unclear type name for a measure policy. I need to confirm the foundation function's return type still assigns to both without a cast.

The main risk is an unnoticed difference between the wrappers and the foundation function. For example, a wrapper might remember its result under a different key, swap the parameter order, or special-case the default top/start pair. Before switching, I should read both helpers and confirm they only forward their arguments. If one does more, that extra work has to be kept or argued away.

In this file, the `CompositionLocals` and `RowHelper` imports go, and `ColumnKt` is imported instead. I still need to check that nothing else in the file refers to either class, otherwise the import cannot be dropped. The helpers themselves may still have callers in the other screens, so I should not delete them until a search shows they are unused.

A test should pin down the layout the pages screen produces. The body column starts at top-start and applies `columnSpacing` between children. The header and cards centre their children horizontally with `iconSize` spacing. The text block stacks its lines from the top with start alignment. A screenshot or semantics-bounds test on the pages screen would catch any shift in child positions after the switch.